On the account binding screen, a bind or unbind request that fails, either through a network error or an unparseable server response, does nothing visible. The user gets no message, and the toggle stays in the state they switched it to. They should be told the operation failed, and the switch should return to its real state.

In AccountBoundActivity, the HTTP callbacks for binding and unbinding have an empty onFailure. A JSONException while parsing the response is only printed with printStackTrace. In both paths the switch the user tapped probably already shows the new state, so the screen ends up saying the account is bound or unbound when it is not. I'll have both failure paths, the onFailure callback and the JSONException catch, report the error and revert the switch. The bind path shows "绑定失败" and calls setCheck(type, false). The unbind path shows "解除绑定失败" and calls setCheck(type, true). I'm reusing the existing showShortToast and setCheck helpers so the revert goes through the same mechanism as the success path.

One thing to confirm is whether setCheck re-triggers the change listener. If it does, reverting could fire another bind or unbind request, so I still need to look at that. A test should force a failure status and a malformed JSON body for each operation, then assert that the toast appears and the switch for that type returns to its prior state.